The place-order screen still watches its delivery through an RxJava subscription and uses the old driver-side delivery item model. When the delivery cannot be loaded, it only logs a warning and leaves the driver on a screen that cannot show anything. The screen should load its delivery the coroutine way, using the delivery item from the shared data layer, and leave itself when the delivery can't be shown. Calls, texts and each "There's a problem" choice on it should also send their own analytics events, so product can see how drivers use the screen.

Right now observeData launches a coroutine but does RxJava work inside it. It subscribes to deliveryRepo.getDelivery(deliveryId), fills the item list in doOnNext so it is ready before updateDeliveryData binds the view model for the same emission, and handles errors only with Timber.w. The coroutine does no real work, and an error leaves the driver on a dead screen. I want the loading in a suspend-friendly helper, observeData1 (the name is unclear and worth revisiting), that the launch block calls. That helper has to keep the same order, items first and then the view model, and on failure it should call the navigation controller's new onErrorShowingPlaceOrder, which pops navigation_place_order inclusively. Since the data layer now owns DeliveryItem, the import moves from driver.model to data.entities, and every use in this file has to accept the entity's fields.

In buildAndShowTheresAProblem I switch labelActionModels to arrayListOf, probably because whatever takes the list wants an ArrayList. I also replace the named featureOff/featureOn arguments of unavailableItemUiFeatureToggle.apply with positional lambdas, on first and off second. Named arguments made the order irrelevant before, so I must check that apply really declares featureOn first. If it doesn't, the masked-number path and the care dialog swap.

Around this, the analytics helpers gain events for calling the restaurant, calling or texting the diner, and each problem choice. The choices are restaurant closed, something else, unavailable-item chat and call, and opening the menu with hasArrivedAtPickup. The fragment has to fire them at the right taps. Tests should pin down that an error in getDelivery navigates away, that item data is bound before the view model, that each toggle state picks the right action, and that each click sends its own event id.